The stock and recharge filter views still fetch their option labels through StringUtils2 instead of the app's main StringUtils helper. Examples are the "all" entry and the self-pickup and delivery send types in StockOutMarkFilterView. Keeping a second string utility around for a handful of views splits resource lookup across two classes with the same job. It also blocks cleaning up the duplicate. These views should use the same string helper as the rest of the app. The labels they show, and the codes and order of the entries, must stay as they are now.

Right now StockOutMarkFilterView builds its status list and its send-type list in the layout's setup code. The label text for "all", self-send and send comes from StringUtils2.getString with a resource id. The mark rows (shou, te, ke) use the CompanyBean constructor that takes resource ids directly, so they never touch StringUtils2. The same pattern of calling StringUtils2 only for text appears in several sibling filters: send type, out type, mark, send status, and the recharge type and mode views. The only dependency on StringUtils2 is these getString calls.

The fix is to switch the import to com.prisalin.agentapp2.StringUtils and call its getString. I'm doing this as a plain rename at each call site. I'm not adding a local helper or resolving strings through getContext(). The other views already rely on a static getString, and swapping in a different lookup could subtly change how context or locale is resolved. I'm assuming StringUtils.getString(int) returns the same text as StringUtils2's version. That assumption is what makes this a no-op for users, and I should check the StringUtils implementation before relying on it. The ids, codes ("", "1", "2"), positions and the setItemsWithConfig arguments all stay the same.

Every file importing StringUtils2 has to move together. Otherwise the class can't be retired, and any leftover reference becomes a compile error once it's deleted. I'll grep for the remaining usages beyond the filter views. A test or a manual check should pin down two things. First, each filter still shows the same labels in the same order with the same codes. Second, the "all" entry keeps its empty code, and in the views that pass it, the extra true argument.